The points-paradise pages have two problems. First, when the system recreates a page, for example after the process is killed and the screen is restored, the restored page has no pager reference and crashes as its view is created. Restored pages should attach to the pager they live in and keep working. Second, if a "load more" request comes back empty or with no data, the list the user has already scrolled through is wiped and the empty view appears. Only a refresh should clear the list. A failed or empty next page should leave the shown items in place.

Today the pager reference only comes in through the constructor that takes an AutoHeightViewPager, and newInstance is the intended path. The system rebuilds fragments with the no-argument constructor, so viewPager is null on a restored page. onCreateView then calls viewPager.setViewForPosition(rootView, currentPosition) and throws. I could try to carry the pager through the arguments bundle, but a view cannot go in a bundle. Looking the pager up from the activity would tie the fragment to one layout. The container passed to onCreateView is the pager the page is being added to, so when viewPager is null I cast container to AutoHeightViewPager and use it. Instances made through newInstance keep the pager they were given. The cast assumes these pages are only ever hosted directly by an AutoHeightViewPager. I should confirm that at the call sites. I will also update the constructor's doc comment so it no longer claims only constructed instances hold the pager.

In showExchangePage, both branches, pointsAdapter for one status and exchangeAdapter for the other, fall into an else that calls setNewData with an empty list whenever the page is null or its list is empty. That happens on a refresh and on a load-more alike. On load-more this throws away the items already shown. I will make those else branches run only when isRefresh is true. On load-more with nothing returned, the adapter is left as it is. updateLoadMoreState is not called in that case either, and I need to check whether the load-more indicator then stays spinning. It probably needs to be marked complete or ended, which may mean touching the adapter or presenter. The method's doc comment needs updating to match.

Tests should cover several cases. A refresh with a null bean, and one with an empty list, should empty the adapter for each status. A load-more with either should keep the existing items. A page created with the no-argument constructor and arguments set should create its view inside an AutoHeightViewPager without crashing and register its root at currentPosition.